The sound helper in the player slot storage block entity computes its sound position into locals named d0, d1 and d2. These opaque names make the code harder to read. Give them meaningful names, matching the parallel cleanup elsewhere, without changing behaviour.

Right now playSound takes the block's FACING, gets its unit vector, and offsets the block center by half that vector on each axis. The three results land in d0, d1 and d2, which go straight into level.playSound along with the sound, SoundSource.BLOCKS, volume 0.5F and a randomized pitch. The math is fine. The names just hide that these are the x, y and z coordinates of the face the block points toward. I'm renaming them to x, y and z because that's what they are, and it's the same wording the getX/getY/getZ calls beside them already use.

This is a pure rename. The arithmetic, argument order, volume and pitch all stay identical, so no test result should move. The player inventory storage block entity has an identical playSound, and it should get the same names so the two stay in step. Other generic names get the same kind of cleanup alongside this: the payload handler's context parameter and the mixin's setCount hook. Nothing new needs testing. At most, an existing check that the sound plays at the facing offset should still pass.